The ad config loader's run method is hard to read. The fetched config sits in an untyped Object and is cast to List at every use, and the retry builds the same URL through an awkward StringBuilder chain. Tidy this without changing the loader's behaviour, in step with similar cleanups elsewhere.

Right now `run` stores the result of `NetworkUtil.fetchObject` in an `Object`, so the loop bound and the element access both need `(List)` casts. The retry fetch builds its URL with `new StringBuilder(String.valueOf(HomeAdManager.baseUrl)).append(HomeAdManager.placementId)`, which yields the same string as `baseUrl + placementId`. I'll declare `list` as `List` and cast once at each of the two fetch calls. Then `list.size()` and `list.get(j)` read directly, and the retry uses plain concatenation like the first attempt. This matches the concatenation cleanups going into the image view and the activities.

Edge cases: a null result still casts fine and reaches the `onConfigLoadDone` path unchanged. If `fetchObject` ever returns a non-List, the ClassCastException now happens at assignment and not inside the loop. That is before the per-entry try block, so it probably escapes `run`. Previously `size()` would throw outside the try too, so the effect is likely the same. A test should check that a List of maps with `flag` "1" still sets `picEnabled`, and that two null fetches still reach `onConfigLoadDone`.